The SD-card broadcast receiver inside CardRemovalWarningActivity reaches the activity's logger through an explicit cast of `owner` to CardRemovalWarningActivity at every verbose log call. The same block already uses `owner.mStorage` without a cast, so the casts are inconsistent and clutter the handler. Please tidy these logging calls so the receiver reads uniformly. Logging, card-insert handling and eject handling must behave exactly as they do now.

In the receiver's onReceive, when the action is SD_CARD_CHANGED, the code logs entry, then checks for the insert extra. A true value leads either to the "internal media scanner finished" log or to the "card insert" log plus building an extras Bundle. A false value logs "card eject". Each of the four verbose calls writes `((CardRemovalWarningActivity) owner).mLog`. The mounted/unmounted check in the same block reads `owner.mStorage` directly, which strongly suggests `owner` is already typed as CardRemovalWarningActivity. That would make the casts redundant noise rather than necessary conversions.

I'll drop the cast and call `owner.mLog.verbose` directly, keeping the tag and message strings untouched. I could instead pull the logger into a local variable at the top of onReceive. But that adds a new name and changes the structure for no real gain, and the uncast `owner.mStorage` access is already the pattern here. Before committing I still need to confirm the declared type of `owner` in this receiver class. If it were a broader type, the `mStorage` access wouldn't compile either, so this is probably fine. I should also confirm that `mLog` is accessible from the receiver the same way `mStorage` is.

Nothing else in the file needs to change. No behaviour changes, so a test only needs to pin that each branch still emits its existing verbose message under the "CardRemovalWarningActivity" tag: entry, media scanner finished, card insert and card eject. It should also check that a broadcast without the insert extra logs only the entry line.